If the user leaves the air massage screen before its timed steps have run, those steps still fire later. This covers both a quick exit before the first-run help opens and a start followed by an immediate move to settings. They then open help or send frames to the device from a screen that is already gone. Steps still pending when the screen is left should be dropped.

Right now AirMassageFragment creates a fresh Handler every time it posts a delayed step. That covers the 500 ms sends of mode, strength and time, and the checks that judge whether the data was transmitted. Nothing holds on to those handlers, so nothing can cancel them. onDetach only clears mListener, and a step that runs afterwards relies on the listener and the context that are gone by then. The same pattern appears in SettingFragment and FrequencyMassageFragment, so I'm giving each one a single Handler field, posting every delayed step through it, and calling removeCallbacksAndMessages(null) in onDetach. Adding null checks inside each runnable would also work, but it's easy to miss one. Cancelling the whole queue in one place covers them all.

The test should cover two paths. First, open the air screen and tap the settings menu item before the first-run help at 1 s. Second, after connecting, press start and leave at once. In both cases, after advancing 1000 ms the top activity should be MainActivity, and in the second the device should have received no frames.